This sender class has names that are hard to read. send2 says nothing about its purpose, which is to queue data on the profile queue. The sendResponseZipped parameter is misspelled "reponse". The class should read clearly without any change in behaviour.

Today send2 switches on conf.encrypt_level and hands the data to TcpRequestMgr's addProfile with the flag false. Its doc comment already says it goes to the profile queue. Unlike send, it does not filter out null data. The name "send2" hides all of that, so I am renaming it sendProfile. I am keeping the body as it is, including the unfiltered null, because this is a naming cleanup and not a behaviour fix. In sendResponseZipped I am fixing the "reponse" spelling. The method also calls DataOutputX.toBytes with a fully qualified valvadex.io prefix, while the last line uses the plain DataOutputX. I am using the short form for both, which probably refers to the same imported class. The import still needs a check.

Every caller of send2 has to be updated to sendProfile, or the build fails. I still need to search the project for them. Related renames in the listeners and collectors belong to the same cleanup. Behaviour must stay identical. A test should check that sendProfile reaches addProfile with false for each encrypt_level. It should also check that sendResponseZipped still produces one zipped record carrying the serialized response.